The data-binding classes, FragmentSettingPasswordBinding among them, refer to their layouts through hard-coded numeric resource ids such as 2131558600 and not through the generated layout constants. Those numbers are tied to one particular build of the resource table. If a layout is added, removed or renamed, they can silently point at the wrong layout, and the binding will inflate or bind something that does not match its class. The bindings should follow their layouts by name, so they stay correct as resources change.

Right now the two deprecated inflate overloads in FragmentSettingPasswordBinding pass the literal 2131558600 to inflateInternal, and the deprecated bind overload passes the same literal to bind. The comment on the inflate method says it inflates "this layout id". Nothing in the source ties that number to a layout. If aapt renumbers the resources, for instance after another layout is added before it alphabetically, the call can land on a different layout. That yields a binding of the wrong type or a cast failure at runtime. The fix is to use R.layout.fragment_setting_password, which needs an import of com.dralelia.player.app.R. I am assuming the layout file carries that name, since the class name follows the usual convention, but I still need to check it. The same replacement is needed in the sibling bindings: DialogDeleteVideoBinding, FragmentMineBinding, FragmentPhotoFlowBinding, FragmentSettingBinding, FragmentVideoPlayerBinding and probably others.

While I am in these methods I will drop the redundant (FragmentSettingPasswordBinding) casts on inflateInternal. The explicit type argument already makes it return the right type, so they do nothing. The cast on bind stays, because that call has no explicit type argument here. All three overloads have to use the same constant, otherwise inflate and bind could drift apart. A test should inflate each binding through these overloads, check that the result is an instance of its class, and check that the root view comes from the expected layout.